The login screen's code is harder to read than it should be, and the same is true of the related register, bind and forgot-password screens. Names are misleading: a variable holding the saved user name is called "up", and the third-party login handler has a name that sounds like ordinary login. The code has redundant calls, and result codes are compared against a bare -1 with a comment explaining what it means. I want these screens cleaned up so the names say what things are and the intent is clear from the code. Behaviour must not change at all: login, auto-login, register return and third-party login should work exactly as they do now.

Right now LoginActivity reads the stored "uname" into a local called up, puts it in the phone field and sets it as the current user name. It tags its login request and its onDestroy cancellation with getClass().getSimpleName().toString(). In onActivityResult it checks -1 == resultCode, with a comment saying that -1 is RESULT_OK. The third-login buttons get ids equal to their index, and the click loop calls doLogin(j). That name sits badly next to the regular password login, which this file also has.

None of this is broken. The reason for the change is readability. getSimpleName() already returns a String, so calling toString() on it does nothing. RESULT_OK is the Activity constant and has the value -1, so comparing against it is the same test and says what it means. The explaining comment can then drop its "-1 is RESULT_OK" part. Renaming doLogin to doThirdPartyLogin separates it from the normal login path. The comment describing the id-to-index mapping must be updated to use the new name, because it names the method. Renaming up to uname makes the local match the preference key.

I'm doing plain renames and not reworking the structure, for example replacing the id loop with a direct lookup, because the goal is zero behaviour change. The request tag needs care: requestData and cancelRequest must keep using the same string, or cancellation in onDestroy would stop matching pending requests. Both will use getSimpleName(), which gives the same value as before, so the tag does not change. doThirdPartyLogin is private, so nothing outside this class calls it, and renaming it is contained.

The same cleanup goes into the sibling screens. RegisterActivity, BindActivity and ForgetPwdActivity drop the redundant toString() as well. In BindActivity and ForgetPwdActivity, doGeterificationcode becomes doGetAuthCode, which matches the GET_AUTH_CODE endpoint it calls. In RegisterPersonalInfoActivity, paragram becomes params, and the misspelled Constant.REGISTER_ADD_PERSIONINFO becomes REGISTER_ADD_PERSONINFO. That means every place that uses the constant has to be updated at the same time. A build will catch any I miss. For tests, I'd confirm that a register result with RESULT_OK still fills in phone and password. I'd also check that each third-login button still goes to QQ, Wechat and SinaWeibo by index, and that requests are still cancelled under the simple class-name tag.